When a DCC encapsulation row is committed with a display mode the table does not know how to map, such as 102 (transparency), it logs a warning but still writes a DCC mode and IP address type to the device. That sends wrong settings. Unknown modes should write neither value. Pending edits should also keep the row's Id, so each row identifies itself when it is committed.

The commit path creates mdccMode as a DCC_MODE enum before the switch on the display mode. The cases for 101, 103/104 and 105/106 set the device values. The default branch only logs "Don't know how to commit changes to DCC encapsulation". Because both enums were already created, they stay non-null and are written anyway, and the existing comment even says so. The fix is to null out mdccMode and ipAddrType in the default branch, so the later null checks skip writing them. I prefer that to moving the enum creation into every case, because it is the smallest change and leaves the known cases alone. I also need to reword the comment to match.

In setValue, Id is taken out of the caller's list and used only as the editMap key. So a newly pending row never holds its own Id, and anything that reads just the row cannot tell which entry it is. I will put Id into the row when I first create it, and update the javadoc. A test should commit mode 102 and check that neither attribute is written. It should also check that a pending row contains Id after one edit and after repeated edits.